In the search results view, thumbnails, both normal and encrypted, are sometimes scaled on the wrong dimension. This happens when the limits actually applied to a thumbnail differ from the configured settings limits. Thumbnails should keep their aspect ratio and fit within the limits that are actually in effect.

In both thumbnail paths of EpubResearchView, the code decides between height-bound and width-bound scaling by comparing bitmapRatio with a reference ratio. That reference ratio is built from manager.getSettings(): thumbnailMaxHeight/thumbnailMaxWidth for normal thumbnails, and encryptedThumbnailMaxHeight/encryptedThumbnailMaxWidth for encrypted ones. The checks that follow, however, test the bitmap against the local maxHeight and probably maxWidth. When those locals differ from the settings values, the branch choice and the bounds disagree, and the result can overflow one limit. In both paths, the cast also applies only to the numerator, so the division relies on promotion.

I will derive the ratio from maxHeight and maxWidth, casting both to float, so the branch uses the same bounds the scaling checks use. How maxWidth is computed still needs a look, because a zero width would make the ratio infinite. A test should cover a tall bitmap and a wide bitmap with local limits different from the settings, and check that the result stays within maxWidth and maxHeight.